The fragment that lays out the app screen has two carousels: the main horizontal one and a vertical one shown beside it on set-top boxes when a tab has side featured content. The vertical one is called carousel2 throughout, and its scroll time constant, setup method and scroll helper all follow the same numbered naming. A reader can't tell from "2" what the carousel is or how it differs from the main one. The names should say that this is the side featured carousel, with no change in behaviour.

Right now the fragment keeps a HorizontalInfiniteCycleViewPager in carousel and a VerticalInfiniteCycleViewPager in carousel2. carousel2 is bound to R.id.vertical_carousel. The layout code only sets it up when Helper.checkIfSTB is true, tabLayoutContent reports side featured content, and that list is non-empty. Otherwise it hides the view and gives swipeRefresh a weight of 7. The related pieces use the same numbering: SCROLL2_TIME (80 ms, against SCROLL_TIME at 600), setCarousel2, and carousel2SetScroll. The D-pad handler calls the scroll helper when the focused view's tag matches CarouselInfoAdapter, and the auto-advance timer calls it too.

The trouble is readability, not behaviour. "2" tells a reader nothing about the carousel's role. Its real role is clear from the code: it shows getSideFeaturedContent beside the main pager. So I'll rename everything after that role: sideCarousel for the field, SIDE_SCROLL_TIME for the constant, setSideCarousel for the setup method, and sideCarouselSetScroll for the helper. I thought about naming it after its orientation, as in verticalCarousel, which matches the view id. But orientation is a layout detail that could change. "Side featured" is what the data model calls it, so the code and the content type will line up. I'm keeping the layout id vertical_carousel, because renaming it would mean editing the XML too, and this should stay a one-file cleanup. I'm also leaving the main carousel's names alone. Once the other one is called "side", plain carousel is clear enough.

Every place that uses the old names has to change together, or the file won't compile. That covers the field declaration, the findViewById assignment, and the hide branch in the layout code. It covers the setup method body: the touch listener, swapping the adapter with notifyDataSetChanged only when an earlier adapter exists, the scroll duration, and the scale settings. It covers both D-pad cases, the scroll helper, and the null check in the timer. The helper's postDelayed stop has to use the renamed constant. Its comment says stopping after one scroll duration lets exactly one page step run, so the constant passed to setScrollDuration and the delay must stay the same value. Both will now read SIDE_SCROLL_TIME, which keeps them tied together.

All of these members are private, so no other class in the project should refer to them. I'll still search the project for carousel2 and SCROLL2_TIME in case something reaches them by reflection or a string. The tag check uses CarouselInfoAdapter.class.getSimpleName() and doesn't depend on these names, so it's unaffected.

The edge cases stay as they are. The helper still returns early when the side carousel is null. The timer still checks for null before calling it, and it still records lastChange before scrolling, so the auto-advance is still held off by SWITCH_DURATION after a manual D-pad step. The scale values (1.0, 0.75, 60, 20) and setMediumScaled(false) are unchanged.

There's no new behaviour, so a test only needs to confirm nothing regressed. On an STB configuration with side featured content, the vertical carousel should show and step by one page on D-pad up and down. Without that content it should be hidden and swipeRefresh's weight should be 7. A build that compiles cleanly is the main check for a rename like this.